When the pay result page opens without its pay request or result content, it reports the failure but returns before its views are set up. The page is then left half-built, and anything that later touches those views can break. It should still report the failure once and finish, while leaving a consistent page whose main tip is simply blank.

Today, onCreate checks whether mPayResultContent or mPayRequest is null. If either is, it calls PayCallBackManager.b() and returns at once, so mMainTip and the other views are never looked up. Later code that assumes those fields exist, such as click handling or other lifecycle callbacks, probably hits nulls. I prefer to drop the early return and let setup continue after the callback. Keeping the return would mean adding null guards on every field across the class, and that is easier to get wrong.

The failure branch already checks mPayRequest != null before choosing a tip, so with no request payFailTip stays "". I'll add a comment there noting that this leaves the main tip blank. I still need to check every later use of mPayResultContent for the case where it alone is null. The test should clear the request cache, open the page, and pin down three things: the page is finishing, the main tip reads "", and the callback fires only once.